The schedule tests keep their own private helpers for seeding the fake content server: rows, items linked under a parent, item extra properties, the text of list rows, and what the server received. Other test areas need the same things and would have to copy them. Every extra-property row also needs a hand-picked id, which is easy to get wrong when a loop adds more rows. I want these helpers to live in the shared test base, usable by any area. Tests should set content and path explicitly, never need to number property rows, and should still seed the same data as before.

Today `ScheduleTestCase` defines `putRow`, `putItem`, `putIep`, `rows(ListView)` and `received()` on top of `AmpTestCase`. `putItem` derives the content as "<p>name</p>". It writes an `ItemSubItem` row with id 100 + id and path "/1/" + parentId + "/", but only when the parent id is above zero. `putIep` needs an explicit row id, so this views test has to number its rows by hand: 60 + 3*i, 61 + 3*i and 62 + 3*i inside the loop, then 80 and 81 for the Concerts item. That numbering works, but it's fragile and only makes sense to this one area. `received()` is also hardwired to "schedule/received".

I'm moving this seeding and inspection support into the shared base, presumably `AmpTestCase`, and deleting the copies from `ScheduleTestCase`. That class then only keeps event rows, `post`, the day helper and push registration. In this test, each `putItem` becomes `item(id, name, type, content, parentId, sortOrder, path)` with the content and path written out. Each `putIep` becomes `iep(itemId, key, value)`, and the base assigns the row id. Passing content and path explicitly costs a few characters, but it stops the base from guessing a layout that only fits items one level under the root. Topics under item 70 now pass "/1/70/" themselves, for example. I still need to check in the base that auto-assigned property ids can't collide with other rows seeded in the same store, and that the parent-link row is still written the same way. `putRow` stays in use here for `ItemKeywords`, so it has to remain reachable from the base. `received` becomes parameterized by area, so `SubscriptionsTest` asks for "schedule".

The other users of the old helpers have to switch over too: the subscriptions, weather and search tests, plus any area not yet converted. The test's assertions stay unchanged. Item ids 51–56, the sort orders and the view keys are all kept. So if the daily, multiple-days, calendar, shifted and location views, and the keyword grouping, still pass as before, the new helpers seed data these tests handle as they did the old, though the property row ids now differ.